The search results list loads product thumbnails through an image-loading wrapper with unclear names: c_2.c(...).a(url).a(new f_2().e(...)).a(view). Nobody can tell from that chain what is requested or what options apply. The other adapters use the same pattern. We want these calls written against the image library's readable public API. Each call should keep its current behavior: the same URL, the loading placeholder and the same target view. Readable calls are easier to maintain and to upgrade.

In SearchResultAdapter, two branches of the bind logic load the product picture for an item. One path loads into iconProductDp, the other into iconProduct. Both go through c_2.c(context).a(picUrl), then apply .a(new f_2().e(R.drawable.loading)), then target the image view with a final .a(...). The names are unclear. The shape of the chain matches Glide's with/load/apply/into sequence, with an options object that sets a placeholder. The other adapters use the same chain, and three of their calls also pass a size to .b(imageSize, imageSize) or call .r() with no arguments. Those read as override and circleCrop.

I map each call one to one. c_2.c(context) becomes Glide.with(context). The first .a(url) becomes load. new f_2().e(R.drawable.loading) becomes new RequestOptions().placeholder(R.drawable.loading), wrapped in apply. The final .a(view) becomes into. I keep the per-call RequestOptions construction and don't pull it out into a shared constant. That way the change stays a pure rename, and both branches keep their current arguments exactly.

The imports switch from com.b.a.c_2 and com.b.a.h.f_2 to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The com.c.a.b_2 import is not part of this work and stays. The same swap applies in every adapter that uses the wrapper. Once nothing references c_2 or f_2, the build config probably needs a look so the Glide dependency resolves under its public package. A test should bind both view types and check that each view receives the item's picUrl with the loading drawable as placeholder.